Permission checks in the weather app go through a hand-rolled helper on ColorHolder, a class whose job is to hold the widgets' colour lock. The Intro and ImportantInfo screens also extend a custom AlertActivity base. The app should instead rely on the standard AndroidX permission check and plain Activity screens, so the code is easier to follow and maintain. The startup service logic must behave exactly as it does now.

Intro currently extends AlertActivity. On API 28 and above it asks ColorHolder.checkSelfPermission whether FOREGROUND_SERVICE is granted. That helper calls context.checkPermission with the process's own pid and uid. If the permission is missing, can_start_service is cleared. Below P no check runs, and the service may start. ContextCompat.checkSelfPermission answers the same question through AndroidX, so I'll call it here and in TwelvePreferences and WallpaperChange. Then I'll remove the helper from ColorHolder, which leaves only the lock. I'm keeping the SDK_INT >= P guard because FOREGROUND_SERVICE doesn't exist before API 28.

Intro and ImportantInfo will extend android.app.Activity directly. I still need to check whether anything in AlertActivity, such as theming or dialog behaviour, is relied on by these screens or by the manifest. I also need to confirm that the androidx.core dependency is declared in the build. A test should cover both outcomes on API 28+: when the permission is granted the service can start, and when it is denied it is not started. On older APIs the check should be skipped.